Opening a list dialog from another dialog and getting its result back takes a nested callback today. We create the fragment and then call showWithResult with getChildFragmentManager. The navigator should offer one call that opens a dialog by route and delivers the result. This cuts the boilerplate at each call site and keeps result handling the same everywhere.

Right now PointNearDialogFragment asks getNavi().createDialog for the CanCancelListDialogFragment route with a CanCancelListViewParams holding one "fix point on Google Map" entry. Then, in a callback, it calls showWithResult on the created fragment with getChildFragmentManager() and passes the result listener. The listener checks for resultCode 2052 and non-null data, then calls MapNavigationHelper.navigate with dlat and dlng. Every caller has to repeat this two-step nesting and pick the fragment manager itself. I want the navigator to do create-and-show-for-result in one call, openDialogForResult. It takes the route, the params and the same (requestCode, resultCode, data) listener.

The listener body stays as it is, so the 2052 check and the navigation are kept. One thing to confirm is which fragment manager openDialogForResult uses. It has to attach the list dialog as a child of this dialog, or result delivery and lifecycle could change. Other callers of the createDialog-then-showWithResult pattern probably need the same migration. A test should confirm that picking the item still triggers navigation and that cancelling does not.